In the SOS command dialog, the second and third authorized phone fields disappear whenever no number is saved for them yet, even on trackers that support three numbers. A user who has only set the first number can never add a second or third. Separately, the speed alert time is synced to the server without its suffix, unlike the maximum speed and unlike the local database. Both fields should reach the server as stored.

The SOS dialog shows esos_celular2 and esos_celular3 only when the saved number is non-empty and device.isFeatureAuthorizedPhonesTwoThree() is true. Otherwise it sets them to GONE. So visibility depends on stored data and not only on what the device can do. A fresh GT06 with no second number hides the field, and the user can never fill it in. I'll make visibility depend only on the feature check. Calling setText with an empty string is harmless, so the emptiness test adds nothing. The SMS then carries the second number, for example "SOS,A,3105550000,3105550001,#" on GT06. COBAN still hides the fields.

In the speed sync, tiempo_velocidad is sent as tiempo_sp_selected, the trimmed value, while velocidad_maxima is sent with its suffix. The existing comment already notes this mismatch. Sending tiempo_sp_full_selected makes both fields match what the database stores. Tests should assert that sos_celular2 is visible on GT06 and hidden on COBAN, check the resulting SOS SMS, and probably compare the synced speed fields against the database.